The post preview screen no longer builds against the app's current types. It still refers to a listener and a feed-item model under the old com.zaltatro packages, while the screen's Java listeners cannot reach the activity state they need. It also reads the wrong fields of an ad's first attachment: the thumbnail is loaded from the status and the video from the description, so the preview shows the logo fallback or plays nothing. The screen should compile against the app's own listener and model types, show the real thumbnail and play the real video, and leave its other behaviour unchanged.

Right now `PostPreviewActivity` imports `PostPreviewActionClickListener` and `HomeRecyclerViewItem` from com.zaltatro packages. Its model is a `HomeRecyclerViewItem.AdsModel`. For a document ad it hands `model.adsImages[0].status` to Glide, with `R.mipmap.logo` as placeholder and error image. For a video ad it passes `model.adsImages[0].description` to `ZaltaTro.getComponent(...).getProxyUrl`. When a purchase is consumed it calls `billingClient?.consumeAsync(consumeParams, BillingPurchaseListener)`, using the class name itself as the listener. `purchaseListener` is private, and the other fields are ordinary Kotlin properties.

The cause is that the rest of the app is now wired to the app's own types. The ad model is probably `app.model.BaseModel.AdsModel`, whose entries are `AdsImagesModel`. A new typealias elsewhere makes `AdAttachmentModel` point at that same type. On `AdsImagesModel` the thumbnail lives in `thumbnail` and the media URL in `image`, so reading `status` and `description` gives the wrong values. The click listeners in app.listeners are written in Java. From Java, plain Kotlin properties are reached only through getters and setters, and a private field cannot be reached at all. `BillingPurchaseListener` is probably a Java class that exposes a shared `instance` rather than being a Kotlin object, so the bare class name is not a valid argument.

I can either rename every use inside the activity or alias the imports. I'll alias: `PostPreviewLinkClickListener as PostPreviewActionClickListener` and `BaseModel as HomeRecyclerViewItem`. That keeps the body untouched apart from the field reads. `AddPostAdActivity` takes the same approach with `ApiCallHandler as ApiCaller`. For the Java listeners I'll put `@JvmField` on `tag2`, `billingClient`, `model`, `planType`, `storyAdId`, `storyId` and `purchaseListener`, and make `purchaseListener` non-private so Java can read it as a field. I'd rather not add a set of getters, because the listeners are simple and direct field access matches how `StorypreviewActivity` is being changed. The Java listeners also read a default int when they start, so I'll add a `const` in a companion object, mirroring the value `StorypreviewActivity` gains.

On edge cases: the thumbnail load is still guarded by `model.adsImages.size >= 1`, so an empty list keeps the logo. On the video branch, the existing comment says that with no entries no path is set, and I won't change that. `billingClient` stays nullable, so consumption still does nothing while it is null. The purchase token check still throws `IllegalArgumentException` when the token is missing. `from` stays a normal property because no Java code needs it as a field.

Other files move in step. `StorypreviewActivity` switches to `InAppPurchaseListener.INSTANCE` and `app.model.StoriesModel`. The banner adapter imports `BaseModel.AdsModel`. `PostFragment` renames its callbacks to `onResponse` and `onFailure`. The remaining callers of the old com.zaltatro types still need a look. A test should pin down three things. For a document ad, Glide must receive the first entry's `thumbnail`. For a video ad, `getProxyUrl` must receive `image`. And the Java listeners must be able to read `model`, `storyAdId`, `planType` and `purchaseListener` as fields.